Helper and background-task names in the app are inconsistent and misleading. Each task subclass names its lifecycle hooks differently, and several utility names do not say what they do. Everything should use one clear, conventional naming scheme so the code is easier to follow, with no change in behaviour.

In this language dialog, tapping a language item passes the view and a LanguageItemCallback to AppUtils.animateClick. The dialog's background task overrides runInBackground. That method calls CentralizedActivity.refreshLanguage and then, when not fromSplash, resets the primary repository database. Other task subclasses name the same hooks differently (refreshKetoCounts, onCompleted, onStarted). A reader cannot tell they are the same lifecycle steps, and names like refreshLanguage hide what the call actually does.

I am aligning the task base class on doInBackground, onPreExecute and onPostExecute, and starting tasks through execute2. I am renaming the helpers to pressScale and resetCachedFlags, and likewise the other utilities elsewhere. I am not keeping the old names as aliases. Because every override carries @Override, the compiler flags any subclass I miss, and aliases would leave two entry points that could drift apart.

Nothing here should change behaviour. A test should confirm that a language change still resets the database only when not fromSplash, and that a tap still runs the callback after the press animation.